GameUtils carries casting noise that makes it harder to read and draws compiler or IDE warnings about redundant casts. Each use of `GameMIDlet.midlet` for `platformRequest` and `getAppProperty` is wrapped in a cast to `MIDlet`, which the class imports only for that purpose. In the byte-decoding routine, the constant `-1` is explicitly cast to `short` before it is stored in a short array. I want these redundant casts and the unused import gone, with behaviour unchanged, so the file reads cleanly and builds without those warnings.

GameUtils refers to the MIDlet in three places: the URL-opening path calls `platformRequest(url)`, and the text lookup calls `getAppProperty` for "MIDlet-Version" (case 4) and "Channel-ID" (case 5). Each time, `GameMIDlet.midlet` is first cast to `javax.microedition.midlet.MIDlet`. I still need to confirm that the static field is declared as `GameMIDlet` or some other `MIDlet` subtype. If it is, both methods can be called on it directly, and the cast only adds clutter. Once those three casts are dropped, nothing else in the file uses the `MIDlet` import, so the import can go too.

The decoding routine has the same issue in two branches: the branch for a short final group and the branch for a full group of 8. When a row equals "11111111", it stores `(short) -1` into `result[o]`. Java already narrows an int constant that fits in a short when it is assigned to a short array element, so writing `-1` stores the same value. I am leaving the surrounding loop bounds and the odd condition `data.length - 1 == ii & (ii + 1) % 9 != 0` exactly as they are. This pass is purely cosmetic and should not change decoding behaviour.

The alternative would be to keep the casts and suppress the warnings, but that hides noise rather than removing it. The main risk is the field's declared type. If it were `Object` or an interface, removing the cast would not compile, so the build itself is the first check. After that, no behaviour should change. A test should confirm that `getAppProperty` still returns the version and channel text, and that decoding a byte sequence containing 0xFF rows still produces -1 at those positions in both the partial-group and full-group branches.